The metadata query helpers cast values the compiler already knows the type of. Examples are the result of `getConcise()` cast to `BaseDO`, the result of `searchTreeFromBase` cast to `FilteredFolderInterface`, and the result of `repository.search(filter)` cast to `List`. These casts add noise and set off redundant-cast warnings. They also hide what the typed interfaces return. I want these casts gone across this class and its neighbours (folder utilities, smart-object IO, permissions) so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the query methods in this class loop over `MASmartObjectIOInterface` items and assign `(BaseDO)mi.getConcise()` to a `BaseDO` local. Then they add it to the result list when it is non-null. The group check assigns `(FilteredFolderInterface)fi.getRepository().searchTreeFromBase(fi, filter)` to `ffi`. The stored-process lookups assign `(List)repository.search(filter)` to `storedProcsMatched`. Each of these casts is there even though the value on the right probably already has the declared type on the left.

The need is cleanup, not a bug fix. A cast is redundant only if the method signatures already return the target type. So before I touch anything I need to check that `getConcise()` on `MASmartObjectIOInterface` is declared to return `BaseDO`, or a subtype of it. The same goes for `searchTreeFromBase` returning `FilteredFolderInterface` and `search` returning a `List`. If any of them returns something wider, dropping the cast would not compile. That would show up right away, but it is exactly the thing to confirm. `storedProcsMatched` is declared as a raw `List`, so assigning a typed list to it is fine either way.

I could go further and turn the raw lists into generics everywhere. That would change `new ArrayList()` in the `getMIListFromBC` path and the raw `List storedProcsMatched`, and the ripple effects would be bigger. I'm keeping the scope to removing casts the compiler flags as unnecessary, which leaves each line's meaning unchanged. The same pattern appears in the neighbouring files, so I'll apply it there too. In `OMRFolderUtil` that covers the `getOMRRootFolder` results cast to `FolderInterface` and the `getItems()` results cast to `List`. In `MALWDefinitionIO` it is `getPublicType()` cast to `String`. `MASmartObjectIO` has the `NumberFormat.parse` result cast to `Number` and the `userRoles.get(i)` element cast to `UserAndGroupDO`. `MetadataPermissions` has the `UserAndGroupDO` map lookup and the `MetadataInterface` list element. Each of these relies on the declared types, such as generic collection element types, already matching.

On edge cases: removing a cast that really is redundant cannot change runtime behaviour. Any checkcast the compiler still needs for generics is inserted either way. Null handling stays the same, so the `conciseDO != null`, `ffi != null` and `storedProcsMatched == null || isEmpty()` checks still do the same work. The one real risk is a method whose declared return type is wider than it looks. In that case the build fails instead of behaving differently at runtime.

For testing, the existing query and folder tests are enough. Listing concise objects by folder and by business category should return the same items. The stored-process lookup should still fall back from the exact-match search to the name-and-folder search when the first returns nothing. The group-existence check should still be true when the filtered search returns a folder, and still false when it returns null. A clean compile with redundant-cast warnings gone is the main signal.